The mall picker's category-tree click listener still uses the old names for the logging utility and the adapter's click-callback interface, and its owner callback has the generic name `ClsInfoCallback`, which is hard to tell apart from other category callbacks. The project is adopting clearer names for the logger, the adapter listener interface and the mall picker's callback. This listener must follow those names so it keeps compiling and stays clearly tied to the mall picker. Click behaviour and log output must not change.

Today `ClsTreeClickListener` implements `Cls_Base_FirstAdapter.ChildClickCallback` and holds a `ClsInfoCallback` owner. Each click sets the highlight and stores the clicked cls_id. It then resets `MallSelectBody` to page 1 and reloads the mall list. Any exception, such as a bad position or a null child list, is caught and passed to `LogHelper.logInfo` with either "错误:" or "错误:onThreeChildClick" as the prefix. Nothing about that flow is wrong. The problem is naming. The adapter interface is becoming `OneLevelListener` and the logger is becoming `AppLog`. At least one other listener, the product-list `ClsChildClickListener`, also takes a callback called `ClsInfoCallback`, so the mall picker's version probably needs a name of its own to avoid confusion.

I am keeping this a pure rename rather than wrapping or aliasing the old names. A leftover `LogHelper` or `ChildClickCallback` shim would leave two spellings for the same thing across all the category listeners. So this file moves to `AppLog`, implements `OneLevelListener`, and takes a `MallSelectClsInfoCallback` for both the field and the constructor. The override bodies, the page reset, the reload flags and the log message strings all stay exactly as they are.

The same rename has to reach every other implementer of the adapter interface and every `LogHelper` caller. I can already name `ClassChildClickListener`, `ClsSelectListener` and `ClsItemClickHandler`, plus the two `ClsChildClickListener` classes. Whoever constructs `ClsTreeClickListener` must now pass the renamed callback type, and that call site still needs a look. The main check is that the project compiles. A quick test should confirm that a click still reloads from page 1 and that a bad index still logs with the same prefix.